A downloaded issue's articles can be listed in language groups today, but the new article flow cannot be built on that list. The flow needs to show the issue's articles page by page, each tied to its page and to the issue's document. It also needs the source and target languages for its translation choices, and a way to mark the list for reloading the next time it shows. Without these, opening a downloaded issue cannot lead into the article flow.

The issue articles provider keeps its library item private. It exposes articles only through its feed loading, in language groups with separators, and it reports languages through getLanguageLocale and getTranslationLocale. The flow adapter and the translation options dialog work with issue.Article, issue.Document and Translations.Language, so they cannot use the provider as it stands. I am making libraryItem public so the flow can hand it to the dialog. I am adding a lazily built issue Document, and a lazily built list of issue articles mapped from issue.getDisplayArticles(), each with its IssuePage and that same document. Using lazy keeps issue's deferred NullPointerException on a missing layout out of construction. A reloadPending flag lets the screen defer reloading until the list shows again.

For the languages, the source always maps from getLanguageLocale. The target maps only when getTranslationLocale is non-null, so "no translation" stays null, and the dialog can put the original first only when the issue is translated. I pass an empty array as the third Language argument for now. A test should open a downloaded issue and check that its articles show under page header rows in page order. The ArticleFlowTest does this, asserting "Page 1" and "Page 2" and the titles in reading order.